On the update-your-records screen, the doctor/specialist, medication and condition lists behave badly when rows scroll and are reused. Each bind adds another text watcher to a recycled row, and old watchers keep writing into the row they were made for. Typed data can then land in the wrong entry. The adapters also write full appointment, medication and condition data as JSON to the system log whenever something is edited, which exposes personal health information. Edits should reach only the row being typed in, and the log should say that a list changed without containing the entries.

In the doctor/specialist adapter, onBindViewHolder calls setText on edtDoctorSpecialistName and then adds a new anonymous TextWatcher. Each one captures the holder and the position of that bind. Nothing ever removes the watchers, so a recycled holder collects one per bind. The only protection is the check in onTextChanged, `hasFocus() && focusPosition == position`. When a holder has been rebound, an older watcher that still holds a stale position can meet that check at the wrong time and set the doctor name on a row the holder no longer shows. That focus check is a workaround for the fact that the watchers pile up. It is not a fix.

I will keep a reference to the current watcher on the ViewHolder as nameWatcher. On each bind I remove it before calling setText, then add the new one. This is also why setText no longer triggers a stale watcher. Removing a null listener on the first bind should be harmless for an EditText, but I still need to check that. I keep the focus/position check because it still blocks programmatic changes to the watcher that is currently attached. I only update its comment. The medication adapter has two fields and the conditions adapter has one, so they get the same treatment. AboutYouFragment should drop its adapter references when its view is created again, so that new adapters are built on the new model.

printLogs currently sends gson.toJson of the whole appointment list to Log.i. I will keep the msg tag and log only a fixed note, "appointment list updated". The other two adapters get the matching change. A Robolectric test should type a condition, a medication and a doctor name, then check that none of that text appears in ShadowLog. It should also confirm that the typed condition notes still reach the model.